Importing user favourites from CSV puts values in the wrong slots. The first favourite column appears to be ignored, the last slots are never filled, and the "existing favourite" prompt reports a slot number that may not match the slot being overwritten. Every favourite column in the file should land in its matching slot, from the first to the last. The prompt should name that slot, so users can trust an import to reproduce their exported favourites.

The import loop currently runs i from 2 while i is below getFavoritesCount(). It looks up columnMapping.get(i), writes the cell to slot i - 2, and shows i - 1 in the overwrite dialog. So only count - 2 slots are ever touched, and slots count - 2 and count - 1 are never written. The column keys and slot indices also disagree. The fix assumes favourite column keys run 1 through getFavoritesCount() (that needs a check where columnMapping is built), so key 1 is never read and each read key's cell goes into the slot below the one it belongs to. The off-by-one is consistent in all three places, which points to a wrong base for the loop rather than a wrong mapping. So I plan to loop i from 1 through getFavoritesCount() inclusive and use i - 1 for both getFavoriteData and setFavorite. The dialog then gets i, a 1-based slot number matching the column. Renumbering the mapping keys instead would touch header parsing and export, which is a wider change.

The existing behaviour is otherwise kept. A missing column still leaves its slot alone, a blank cell still clears it, and the buttonState overwrite-all and skip handling is unchanged. A test should import a CSV that has every favourite column and check that each value lands in the matching slot, especially the first and the last. It should also check that an absent column leaves its slot untouched, and that the conflict prompt shows the 1-based slot number.